The OTP verification screen no longer fits the shared components and resources the other auth screens now use. Its calls to the bottom sheet that switches the person to driver and to the shared top app bar use parameter names those components no longer take. Its labels are sign-up and login strings rather than OTP-specific text. After a successful resend, the countdown should restart from the remaining time the view model holds. The screen needs to build and behave like its sibling login and sign-up screens, and its stateless content should be reachable from previews and tests within the module.

The OTP screen still calls `ChangePersonToDriverBottomSheetScreen` with `addVehiclePossessionPage`, `changePersonDialog`, `navigateToNextPage` and `hideContext`. It calls `ApplicationTopAppBar` with container colours, `scrollBehavior`, `tabLayout` and `appBarButtonAction`. The username-password and phone-number login screens are moving to one vocabulary. The bottom sheet takes `visibleChangePersonToTechnicalManagerDialog`, `changeVisibleDialog`, `navigateToTechnicalInspectionScreen` and `exitApp`. The top app bar takes `titleColor`, `showNavigateUp` and `onTopAppBarAction`. This screen has to use the same names or it falls out of step with those components.

For the top bar I set `titleColor` to white, turn on `showNavigateUp` and route `appBarButtonAction` into `onTopAppBarAction`. Sign-up and username login make the same choice. The phone-number login uses `hasSupport` instead, but OTP is a step the user backs out of, so navigate-up fits here. The bottom sheet keeps receiving the negated flag. The lambdas stay the same: they still forward to `viewModel.changeVisibleChangePersonToTechnicalManagerDialog`, `navigateToTechnicalInspectionScreen()` and `activity?.finishAndRemoveTask()`. Only the parameter names change.

The resend success branch assigns a bare `remainingTimeInSeconds` to `currentTime`. What I want there is the view model's remaining time, so I qualify it as `viewModel.remainingTimeInSeconds`. The surrounding behaviour stays as it is. The resend button is disabled, `isTimerRunning` becomes true, and `visibleProgress` is toggled. Progress is deliberately not reset, so the ring keeps its old value until the first tick sets (t - 1) / t. If the view model's value is zero, the timer starts at zero. The later tick logic has to handle that, and it still needs a look.

The texts borrow `sign_up_description`, `sign_up_otp` and `login_button`. I switch them to `otp_description` (still formatted with `phoneNumber`), `otp_otp` and `otp_validate_button`. Those resources must exist in every locale the module ships, so the string files need checking alongside this. I also make `OTPVerificationContent` internal instead of private, as the sibling screens do with `LoginScreen`, `LoginByUserNameScreen` and `SignUpScreen`. That lets previews and UI tests in the module render the stateless layout directly.

A test should render `OTPVerificationContent` with a known phone number and check three things. The description contains the number, the bottom button shows the validate label, and clicking it invokes `verifyOtpCode`. The navigate-up action should reach `appBarButtonAction`. At the screen level, a resend success should set the countdown to the view model's remaining time and disable the resend button.